When an argument's action name contains characters that are stored in escaped form, the "unconfigure" selection action does not find the right key. The lookup should behave the same for escaped names as for plain ones, so unconfiguring such arguments works.

Right now `getAction(Argument)` cuts the text between the last ':' and the last ')' of the argument's action, trims it, and passes it straight to `ArgumentsCollaborationSectionPart.getAction` along with the argument type and "unconfigure". The stored action text probably already holds the name in escaped form. Per the doc comment I am writing, `ArgumentsCollaborationSectionPart.getAction` escapes its input again. So an escaped name gets escaped twice, and the key it builds no longer matches any real entry. Plain names contain nothing to escape, so they work either way.

The smallest fix is to run the extracted text through `ArgumentsCollaborationSectionPart.unescape` before the lookup. That keeps the escaping rules in one place and leaves callers alone. It does not change the substring rule: an action with no ')' after its last ':' still throws. I update the doc comment to say this. A test should take an action with an escaped name and check that the returned key matches the one built from the plain name. It should also check that a plain name gives the same key as before.